When the pack list is loaded at start, a zip left in the download folder by a download that was cut short breaks the scan. Packs that are already unpacked on disk, such as a QZ pack kept as a folder, are then not marked as downloaded. The scan should get past such a zip and still record the packs that are present. The same storage class also has smaller faults: streams left open on error paths, a deleted state file that an in-flight save can recreate, and crashes on a missing pack entry or an unreadable state file. These should be fixed too.

The main fault is in the pack-list scan. When a file in the download folder is not a "UC" pack, the code passes the container record to j0_2.a, whose name is unclear, then calls fileName.length() and throws null. Any such file, including the zip of a download that was cut short, ends the scan with a NullPointerException, and packs after it are never checked. I will replace the throw with real handling. If PackTypes.usesPacks(packType) is false, the pack is kept as a folder, as with QZ. In that case I mark the container cached and record fileName.length() as its download size, so a leftover zip no longer aborts the pass. The comparison just above can also fail if Shelf.codeForType returns null for an unknown code, so I will write it as "UC".equals(...). A test should put an unpacked QZ game file under public/Games/QZ/3 and a one-byte p2000300.zip under Games/QZ, run addRef for QZ, and assert that pack 2000300 reports downloaded.

The second problem is a race between deleteGameFiles and StateWriterThread. Today the file is deleted first, and only then is the writer told to abort. The write itself also runs outside the synchronized block, so a write already in progress can recreate the file after it was deleted. I will move the backup and write inside the lock the writer already holds while it takes the snapshot, and delete the file only after the saver has been aborted under that lock. The cost is that a save arriving during a write now waits for the write to end. I accept that, since a late write never lands and the class comment can say so. The writers also null out their own entries in activeSaveThreads, so the map becomes a synchronized map instead of a bare HashMap.

Several paths leak streams when something fails. readPackGames and loadGameOrFallback open a ZipReader inside the try block, and nothing closes it if an exception follows. I will declare the reader before the try and close it in the catch. The success paths are left alone, since I expect they close the reader as they do today, though that still needs a check. The image read path returns readImageBytes(fileInput) without closing the input, including when the size is over 600000 bytes. I will close it in a finally block and update the comment in readImageBytes to say the caller closes the stream. extractZipEntry and the synchronous writeGameFile get finally blocks too. A second close after the normal one does no harm.

There are also a few crashes and silent misbehaviours. For a QZ pack, readPackGame receives packInfo straight from shelf.findById, which can be null for a pack missing from the list. I will return a failed RankedItem with index -1 instead. In the finished-game check, readGameFromPath can return null, and indexing files[0] then throws. An unreadable state file should count as finished, the same as one that cannot be parsed.

In saveGameInternal's deferred mode, the write goes to pendingIndex++, but control then falls through to the rest of the method. The caller probably gets the wrong value back. It should return the index actually written, pendingIndex - 1, and the comment should say so.

Beyond the pack-scan test, the delete race is hard to pin down reliably in a unit test. I would at least check that a delete followed by a queued save does not leave a state file behind.